In account settings, the change-password entry (kind 0 of ChangePasswordConsumer) opens an intent from a separate AccountCopier helper in the intents package instead of the app's own change-password screen. It should open that screen, with the settings layout.

ChangePasswordConsumer takes a TextView, the AccountSettingsActivity and a kind. Kind 0 opens whatever intents.AccountCopier builds, and any other kind loads the terms text. The body probably calls AccountCopier to build that intent. So the launch depends on a helper that lives outside the login package. I want it to go straight to ChangePasswordActivity instead. For that, the activity needs a companion factory that takes a context, a nullable token and a usesSettingsLayout flag, and puts both as extras. A null token means the screen asks for the current password.

Rather than rewrite every call site in this file, I can import ChangePasswordActivity under the alias AccountCopier. The existing calls then resolve to the new factory, as long as their arguments match its signature, which I still need to check. The class KDoc should now name the change-password screen.

I also need to check whether anything else still uses intents.AccountCopier, or whether it can be deleted. A test should confirm that kind 0 starts an intent aimed at ChangePasswordActivity with the expected token and usesSettingsLayout extras. It should also confirm that any other kind still loads the terms text.